When the device manager map is turned off, Home shows its own native list of pages. Several of that list's controls do nothing. The settings icon ignores taps. The add icon does nothing. In a row's long-press menu, Copy and Move have no effect. Users who go without the map lose features that the map-backed list has: opening settings, loading a page from a URL, copying a page's URL, and reordering pages. Each control should behave as its counterpart does elsewhere in the app. Settings should close the list and go to the settings page. Copy should show the page's URL and put it on the clipboard. Move should bring the page to the front of the order. Add should ask for a URL and load it as the plugged device's page.

Home sets up the native list with an anonymous callback. Most of its entries already delegate. Selecting, renaming, deleting, updating, hiding and tapping the icon all go through listListener, a HomeListListener, or call setInfoView(false) first.

For settings I reuse what the list already does. I call setInfoView(false) to hide the panel, then switchPage(fragmentList.indexOf(infoFragment)). This finds the settings page by its fragment rather than a fixed index. For the other three I add onAdd, onCopy and onMove to HomeListListener, alongside its existing handlers, and keep Home's callback as one-line delegations. Copy and Add both use CopyDialog, anchored on the pager's parent and titled with home_dialog_nic_info. Copy shows "URL : " plus getPageUrlByIndex(index) through showCopy, whose positive button puts the URL on the clipboard. Add uses showInput. It acts only when the user confirms and the text is non-empty, then calls onDevPluginSelected(false, url, homeManager.urlPrefix, 0), probably the same path a plugged device's page already takes. For Move, the device manager keeps its order in a map. Rather than inventing a second ordering, I sync fragmentAdapter2 with setMapDataList(activeWebFragment.getMapData()) and then call pluginChangeMapId(index). That should leave OhaSettings.devManagerMapData with the moved page first. I still need to check how an empty starting map is handled.

There are edge cases. A cancelled or empty Add must not load anything. Copy and Move receive the list position. I should check that this index matches what getPageUrlByIndex and pluginChangeMapId expect, and not an OHA index.

For tests in DevManagerListViewTest, I turn off useDevManagerMap and restore it in a finally block. I open the list through deviceFloatButton. The settings test starts from page 1, taps device_icon, and asserts that leftPanel becomes INVISIBLE and the pager's current item is 0. The second test long-presses the second row. It picks item 2 (Copy) and checks that the dialog message reads "URL : http://pages.example/4/" and that COPY puts that URL on the clipboard. It then picks item 3 (Move) and checks that devManagerMapData equals "1:0", resetting that setting afterwards. In HomeDevicesTest, after removing the device page, the add icon's input dialog with the device URL should bring the page back with model name "brataLia:B-0042".